The class that holds the app's global settings and screen state has cryptic one- or two-letter names for the class itself and for its fields and methods. Code that uses it, such as the chart axis label builder, the graph cache, the range picker and the tests, is hard to read. A call like g4_2.t() says nothing about what time it returns. The class and its members should get descriptive names at every call site, with no change in behaviour, so the code can be maintained and reviewed without tracing each letter back to its meaning.

In AxisLabelBuilder, every range that lays out fixed labels reads a reference time from g4_2.t(). When gc.skipHighlight is set, it subtracts a span from that time and then steps forward. The week range subtracts 518400000 ms (6 days) and steps by two days. The 28-day range subtracts 2419200000 ms, and the three-year range subtracts 94608000000 ms. Two more ranges subtract 6998400000 ms and 27648000000 ms. The v2 == 6 branch uses the value directly to find the current year through a Calendar. The arithmetic is readable, but the name t() hides that this is probably the "now" the graph is drawn against.

I am renaming the class to AppState, and t() becomes graphNow(). The class doc already calls it the app's global settings and screen state, so the name follows the doc. The fields get names that match their doc comments, for example newsCurrency, favoritesHint, allCurrenciesHint and decimals. I could add a readable wrapper class that forwards to g4_2, but then two names would exist for the same state, and the cryptic one would stay in use. A full rename with every import updated leaves one name. I keep the package unchanged, so only the class name in each import moves.

Other call sites have to change in the same step. GraphPoint uses q(), which becomes divide(). GraphCache uses G(), which becomes isNullOrZero(), and RangeSelectListener uses O(), which becomes showGraphRange(). NewsTest, HideOverlayClickListener and PendingUpdateTask assign the renamed fields, and a doc comment in a5_2 refers to the settings save. Method bodies and SharedPreferences keys must stay as they are, so saved settings still load. Keep rules or anything that looks up the class by its string name still need a look, because a compile check would not catch those.

Behaviour should be identical, so the existing tests plus a clean build are the main check. A useful test would pin the axis labels to a fixed graph time and assert the first week label sits 518400000 ms before that time. It would also assert that the 28-day labels step by 604800000 ms, so any slip in the renamed call shows up as shifted labels.